The table cell renderers reach their colours through a palette nested inside the theme class, as in Theme.Palette.borderColor. The palette is wanted as a standalone type in the widgets package, so renderers depend on it directly rather than on the theme. Every renderer that draws borders or backgrounds must keep exactly the same colours and insets after the move, so the tables look unchanged.

SelectedRowRenderer picks a BevelLineBorder from the bits in model.bits. If the row's own bit is set, it uses borderColor with a top inset of 2. If the row above is set, it uses lineColor with insets of 1 on top and bottom. If the row below is clear, it uses lineColor with a bottom inset of 1. Otherwise it uses lineColor with zero insets. Every colour comes from the nested Theme.Palette. Since the palette is becoming its own class, app.widgets.Palette, each of these references has to point there. I import the class and write Palette.borderColor and Palette.lineColor, which is cleaner than keeping a fully qualified path or a forwarding alias inside Theme.

The branch conditions, the Math.pow bit tests and the insets stay exactly as they are. Only the owner of the colour changes. The same rewrite has to land in every renderer that touches Theme.Palette: IndexBorderRenderer, RowStateRenderer, HighlightCellRenderer, DigitIconRenderer, GridIconRenderer and BoxCellRenderer, plus any others a project search turns up. Palette has to expose background, baseColor and secondaryStripe as well. The check I care about is that everything compiles and that the renderers still return the same border colour and insets for each mask pattern, including rows whose neighbour bits fall outside the mask.